After the user switches to another home, the arm reminder screen and the geofence screens can still ask the cloud about the home that was active before. The reminder job list, the geofence member list and the geofence mobile list should all be requested for whichever home is current at the time. Otherwise users see or change reminders and phones that belong to the wrong home.

The reminder and geofence screens probably take their home id from a value captured once, when the module was first opened. It could be cached in a presenter, a model or a static holder, rather than read from the family service each time a request goes out. After a home switch, the next visit then sends the old gid. I prefer to read the current home id from AbsFamilyService at request time over adding a listener that refreshes a cache on home change. Reading at request time leaves no cached copy to go stale and no listener to miss. I still need to trace where each of the three calls gets its gid before I change anything.

The test in GeoMobileActivityTest should copy the real sequence. It opens the screen once so that any cached state gets created. Then it switches the stub family service to home 9 ("Second"), notes how many requests have been sent so far, and opens the screen again. It routes "armReminder" and builds ArmReminderActivity from the intent that was started. Only requests sent after the noted count are counted, so calls for the old home don't hide the result. The test checks that the reminder job list, geofence member list and geofence mobile list were all requested, and that every one of those new requests carries gid 9 and nothing else.